Each time the post category screen loads its posts, it creates a brand-new Volley request queue tied to the activity. Repeated loads, such as pull-to-refresh, keep piling up queues and their worker threads. The queues also hold the activity after it is gone and stay alive past it. The screen should reuse a single queue while it is open and shut it down when it is destroyed.

Right now the method that builds the JsonObjectRequest ends by calling Volley.newRequestQueue(this).add(jsonObjReq). Each fetch therefore starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Since this screen has a SwipeRefreshLayout, every refresh probably adds another set of threads. Passing the activity as the context also lets each queue keep a reference to the activity after it is finished.

I'll keep one RequestQueue in a field and create it lazily on first use. It will be built from getApplicationContext() so it no longer points at the activity. Then I'll override onDestroy to stop the queue and null the field before calling super. A shared app-wide singleton would also work, but that means adding a new class, and keeping the queue local to this screen is enough. Stopping the queue may leave a response pending when the activity is destroyed, but the callbacks should then not fire. A test should check that two loads in a row reuse the same queue and that onDestroy stops it.